Two private helpers in the SimplePopUp popup class take single-letter parameters (`m` for the continue button's action, `n` for the node name checked when hiding). The names say nothing about what is passed in, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour.

Right now `dropContinueBtn(String m)` creates a `SimpleButton` and passes `m` as the first argument to `prepare`. That argument is the message or action the button fires, for example "AnyPopUpClose". `hide(String n)` returns early unless `n` is empty or equals `this.getName()`, and it also returns if the popup isn't shown. The public `hide()` always calls it with an empty string. Neither single letter tells a reader this, and for `n` I have to read the condition and the comment to work it out. I'll rename them to `action` and `name`, which match how each value is used.

This is a rename only. Both methods are private, so no callers outside the class are affected, and the body logic stays the same: the same `prepare` arguments, the same equality check, the same early returns. I just need to make sure `name` doesn't shadow a field in a way that changes what `getName()` resolves to. Because it is called as `this.getName()`, it won't. No new tests are needed. Existing behaviour, such as hide ignoring a non-matching name, should still pass unchanged.